Several WeChat-style tests in ElneTiaViewTest begin the same way. Each one grants the media permission, opens the picker with a default ElneTiaConfig, and waits for the main grid to show its four media cells before doing anything. Copying that setup into every test is noisy, and it is easy to forget the wait, which makes a test flaky. The WeChat tests should share one setup step that leaves the picker open with the grid loaded. Their behaviour must not change.

Three WeChat tests start with the same three steps today: weChatSwitchesAlbumPreviewsTheSelectionAndSendsOriginals, weChatPreviewEditMarksTheMediaAndSendsTheEditedImage and weChatPreviewOfSelectionUntickKeepsItemUntilClosed. Each calls grantMedia(), then open(ElneTiaConfig()), then casts view.main to WeChatElneTiaMainView and calls main.awaitCells(4). The only part that differs is what comes after. Other code around this is moving common dimension conversion into DimensionUtils, so this is a good time to pull repeated setup out of the tests as well.

I'll add a private helper next to awaitSent() that grants media, opens the default config and waits for four cells before it returns the ElneTiaView. The wait has to happen inside the helper, and it must run on the view's main, before any caller clicks a badge or cell. I'll call awaitCells on it.main inside an also block so the helper still returns the view. The tests keep their own cast to WeChatElneTiaMainView, since awaitCells works without it and the cast is only needed for badge, cell and bottomBar.

I'm not trying to make one general open-and-wait helper with the config and count as parameters. Other tests probably use different configs or expect a different number of cells, and a name tied to the WeChat-with-media case keeps each call site clear. The test bodies stay as they are, so they should still pass exactly as before. What matters is that every WeChat test that relies on the four loaded media goes through the helper and nowhere waits a second time.